The SSO Admin error deserializers cast the parsed error details to AwsErrorDetails before attaching them to the thrown exception. The cast is redundant, and it keeps an otherwise unused import in each file. This adds noise and likely compiler warnings. Attaching the metadata should work without the cast or the import.

Each throw…Error function in the ssoadmin serde package works the same way. It builds errorDetails with RestJsonErrorDeserializer, picks an exception branch or the fallback, and then calls ex.setAseErrorMetadata(wrappedResponse, errorDetails as AwsErrorDetails) just before throwing. The cast is probably a no-op. errorDetails most likely already has the type that setAseErrorMetadata takes, so the cast is redundant, and the AwsErrorDetails import exists only to support it. I want to confirm the declared type of errorDetails and the parameter type of setAseErrorMetadata before I drop the cast. If the cast were actually narrowing the type, removing it would break compilation.

The fix is to pass errorDetails directly and delete the import. I'm not changing the signature of setAseErrorMetadata, because the call site is what's wrong. The same pattern appears in the other operation deserializers, so the same edit applies there too. Behaviour should stay the same: every branch still gets the status, headers and error details attached. The existing error-path tests should still pass, confirming that the metadata is present on both matched and fallback exceptions.